The boolean properties on the ebook model, such as `free` and `haveMoreFile`, do not follow the `is`-prefix naming used by other flags in the project. Each use case that maps stored ebook rows onto the model should read and write these flags under the consistent names, with no change in behaviour.

This use case builds a fresh `EbookModel` from a database row and sets two of its boolean flags by their current names. `haveMoreFile` gets `eBookFileCount < ebookModel.ebookFiles.size`, which the comment says is compared against the empty starting list. `free` gets `ebook_isFree.toBoolean()`. The model's flags are being renamed to the `is` form, so these assignments must move to `isHaveMoreFile` and `isFree`. I could keep the old names as aliases instead, but two names for one flag is exactly the inconsistency I want to remove. I am leaving the computed values alone. The odd `haveMoreFile` comparison is not part of this rename.

The same rename hits the sibling use cases that set `isFree`, `isExample`, `isPdfFileUpdate` and `isEpubFileUpdate`. Any readers of these flags also need a look. So does any serialization keyed on property names, since renaming a field could quietly change a stored or sent key. A test should check that a mapped row with `ebook_isFree` set to "true" still gives `isFree` true, and that `isHaveMoreFile` comes out the same as `haveMoreFile` did before.